Calls that fetch user info, such as getSwUserInfo, and read their result still cast the response data to its entity type, even though the data is probably already typed. This leaves redundant casts and unused-looking imports. I want these call sites cleaned up so they read the typed data directly, with behaviour unchanged.

In WineOrderPaySel, after checkHttpCode accepts the swUserInfoResult, the code casts swUserInfoResult.data to SwUserInfoEntity.DataDTO? before it reads ouType. The same pattern shows up in several WineChatAct extension functions: refreshTextStatus, refreshTextAllStatus, updateTextAllIcon and showMorePopup all cast to SwUserInfoEntity.DataDTO. WineChatAct casts to PersonalInfoEntity.DataBean?, and the after-sale listener casts to Orderaftersaleview1Entity.DataDTO?. If the view-model methods already return a response generic over those DTOs, which is probably the case and still needs a check, then every one of these casts is a no-op. The compiler probably warns about them as well.

I plan to drop the cast and read data directly. The null checks and the ouType branch stay exactly as they are. Each cast-only import goes too, SwUserInfoEntity among them. While I am in WineChatAct I will also replace the literal gravity 17 with Gravity.CENTER, which is the same value. Nothing should change at runtime. A test should confirm that a null data payload still leaves ouType and the status fields untouched, and that non-null data updates them as it does now.